The photo/video grid adapter identifies its two row kinds, image cells and date headers, with bare numbers 1 and 2. These numbers appear in the layout registration, the grid span setup, the bind switch and the date-insertion search. They only work because they happen to match what `ImageInfo.getItemType()` returns, so a reader cannot tell what each number means, and changing one side silently breaks headers or cells. I want the adapter to refer to these row kinds by clear names tied to `ImageInfo`. Behaviour must stay exactly the same: same layouts, same full-width headers, same insertion order.

Right now the adapter's constructor maps type 1 to `item_images_video_list` and type 2 to `item_date`. The comment beside that mapping says the keys must match `ImageInfo.getItemType()`, but nothing in the code enforces it. `convert` switches on the same literals. The method that adds new images walks `getData()` looking for `getItemType() == 2` to find a header whose name equals the date. If it finds one, it inserts after it. Otherwise it compares parsed "yyyy-MM-dd" values to pick a position. `onAttachedToRecyclerView` passes 2 to `GridSpanHelper.setSpan`. Every one of those 2s means "date header", but only the comment says so.

I'll give the two kinds names on `ImageInfo` itself, `TYPE_IMAGE` and `TYPE_DATE`. The class that produces the type then owns the values, and the adapter just reads them. I could declare private constants in the adapter instead, but that would still leave two sources of truth. The other place that has to agree is `getItemType()`, so it should return the same names. I still need to check how `ImageInfo` sets the type and whether other adapters or callers compare against raw 1 or 2. The values must stay 1 and 2 so nothing already constructed changes meaning. They also have to be compile-time constants, because they are used as `case` labels in `convert`.

The `GridSpanHelper.setSpan` call needs care. I'm reading its third argument as the item type that should span the full row, which fits headers stretching across the grid. If it is really a span count or something else, putting `TYPE_DATE` there would be misleading, even though the value stays 2. I'll confirm the helper's parameter before naming it that way.

This belongs with the other small cleanups going in at the same time: clearer lambda and parameter names, dropped unused memory-class computation and a redundant cast. None of it should alter behaviour. A test should pin down that a date-header item inflates `item_date` and fills the full grid width, and that an image item inflates the cell layout. Adding images for an existing date should place them right after that header. Adding images for a new date should place them by date order as before.